The UI tests repeat the same helpers in many places, and they are not always written the same way. Examples are opening a row and checking the screen it leads to, going home, picking from the menu, and typing. The tests should share one base class with one set of these steps, so each test reads as a short script of user actions.

QuitTest extends UserTest now. Like BrowseTest and AlbumDiscsTest, it opens a screen with open(find("Morning Songs"), MusicAlbumActivity.class) and uses menu("Quit"). SearchTest already extends AppTest, but it carries its own copies of options, type, shows, opens and back. BrowseTest defines its own home() and reaches into Device.top().findViewById. This gives three or four ways of doing the same thing. I want every test on AppTest so there is a single vocabulary. That means open taking a row label, a target activity and optional expected texts, plus optionsMenu, tapHomeIcon, contextMenu, type(id, text) and view(id).

QuitTest only needs its superclass switched, open called with the plain label, and menu renamed to optionsMenu. Its process-kill and service assertions stay as they are. I still need to check that AppTest provides start(), tap and find with the same behaviour UserTest had. The open variant with no trailing texts must just wait for the activity. A passing quit test should confirm optionsMenu still reaches the menu from a screen above the library.